When the space-check callback finds a device whose config is due for a re-check, the monitor never records the device's display name. The config fetch also goes through the plain JSON path rather than the cached one. The monitor should know which device it is checking by name, and the config request should use the client's cache.

Once the version check passes and the device reports a serverInfo, the callback builds monitor.deviceKey from "WKTV" plus product and model. It reads the last check date from shared preferences under that key. If there is no entry (-1), or more than intervalDays have passed, it builds the config URL and fetches it with getJson. Nothing ever sets monitor.deviceName, so anything later that shows or logs which device needs space attention has no name to use. I will assign deviceInfo.name inside the serverInfo null check, before the key is built, so the name is set whenever a key is.

For the fetch I am moving the config request to getWithCache and keeping the same arguments. A call elsewhere in the app goes the other way, to getJson, so the two paths probably differ in how they treat cached responses. I need to confirm that getWithCache still delivers a JSON callback that monitor.handler can parse.

A test should pin down three things: deviceName matches deviceInfo.name after a due check, deviceName is left unset when serverInfo is null, and the request is issued only when the date condition holds.